When a user presses the sync button and has only a case to submit, with no stored battery/location records and no case images, the sync never finishes. The progress dialog stays up and the success message never appears. An empty stage should be skipped so the whole sync still runs to completion.

In onSubmintCaseResult, stage 1 re-reads bLRequest from getLocationBattery() and calls get(index) on it with no check. Stage 2 does the same with caseImageList from getCaseIdImageList(). If either list is empty, get throws. The chain dies partway, the dialog is left open, and the final stage that reports success never runs. An adhoc case submitted on its own is the common way to hit this, because it leaves both lists empty. The fix is to test each re-read list for emptiness first and, if it is empty, call onSubmintCaseResult straight away with the next stage. Stage 1 hands on to 2, and stage 2 hands on to -1. This reuses the existing stage dispatch rather than adding a separate path to the end.

CaseVerificationActivity has the same handler with the same flaw, so it gets the same guards. A test should log in, submit only an adhoc case, and press the toolbar sync. It should then check that the success toast appears, that the only server call is site/submitcase, that the comment arrives, and that the dialog is no longer showing.